Printing on our TSC label printer over Bluetooth is unreliable. Images come out as garbage or with the wrong size. Transparent areas of a picture print solid black. QR codes are rejected or printed wrongly. Any text line containing a double quote or a line break corrupts the whole label. Connecting a second time without disconnecting leaves the old socket open.

I want images, mixed image-and-text labels, QR codes and free text to print correctly using the printer's documented TSPL command syntax, and reconnecting to be clean. Users pass arbitrary strings and PNGs with transparency, so these cases have to work.

The printer class builds TSPL command strings and writes them to the RFCOMM output stream. Several of those commands don't match what TSPL expects. The BITMAP command is given the width in pixels. The data after it is a hex string produced by `String.format("%02X", ...)`. TSPL wants the width in bytes per row, followed by raw binary data, one byte per 8 pixels. Sending both the pixel width and the hex text means the header asks for about eight times as many bytes as intended while the data is twice as long, and at the wrong stride. That explains the garbled images.

The fix is to emit `(width + 7) / 8` as the width field. It already matches `bytesPerRow` inside `convertBitmapToTSCFormat`, so the header and the data agree. The converter should append each byte as a single character instead of two hex digits. I keep it returning a String so callers change little. That only holds if the string is encoded with ISO_8859_1, which maps chars 0–255 to the same byte values. The default UTF-8 would expand anything above 127 into two bytes. So the image-only path encodes the whole buffer with ISO_8859_1. I should confirm that `byteValue` is an Int in the 0–255 range and not a signed Byte before `toChar()`.

In the image-plus-text function, everything is collected in one StringBuilder. I would rather not push the text commands through Latin-1, so I flush the header text first. Then I write the bitmap bytes with ISO_8859_1, clear the builder and keep appending the trailing newline and TEXT lines. The later write of the builder has to still happen after that. I need to check that the function's final write covers only what remains.

There is a separate sizing issue. `finalWidth` and `finalHeight` are chosen independently. A request with width > 0 and height 0 would put a header size in the BITMAP command that doesn't match what the converter produced. Using the requested size only when both are positive keeps them consistent. I still need to check that the converter follows the same rule.

Transparency fails because `toMonochrome` draws onto a fresh ARGB_8888 canvas that starts fully transparent. A transparent pixel reads as red 0 and falls under the 128 threshold, so it prints black. Filling the canvas with `Color.WHITE` before drawing makes transparent regions white, which is what a label should show.

The QRCODE lines are missing fields. TSPL's order is X, Y, ECC, cell width, mode, rotation, model, mask, data. The current code puts the model number where the mode belongs. I'll use auto mode `A`, then `M$model`, then mask `S7`. I'll do this in both `printQRCode` and the QR-with-text path, and fix the comment.

For TEXT, each line is wrapped in quotes on one command line. An embedded `"` ends the field early, and a newline ends the command. TSPL escapes a quote inside a string as `\["]`, so I replace it that way. I turn CR and LF into spaces instead of dropping them, so words stay separated. I apply the same substitution in all three text loops.

In `connect`, reassigning `bluetoothSocket` leaks any existing socket, so I close it first inside `runCatching`, since a failing close shouldn't block the new connection.

Tests should pin down several things. The BITMAP header for a 100-pixel-wide image should read 13. A 100x100 image should produce exactly 1300 data bytes. A byte of 0xFF should come through as one 0xFF byte. A fully transparent pixel should come out white. A line containing a quote and a newline should produce a single well-formed TEXT command. The QRCODE string should have the new field order. Calling connect twice should close the first socket.